The zone settings screen crashes when a sensor number is too large to fit in an int. Any number above 2147483647, such as a ten-digit ID, is rejected even though it is plain decimal text. The screen also never unregisters its SMS broadcast receiver when it leaves the foreground. Its wait dialog is only hidden on reply, never closed. Saving any valid numeric sensor ID should work, and the screen should stop listening once it is paused. The dialog should be closed properly. The other settings screens need the same treatment, so they behave alike.

When the user saves zones, each filled sensor field's text goes through Integer.parseInt. The result is formatted with %08d and joined with the sensor type and the home-arm flag into a string like type-00001234-flag. A value larger than int can hold throws a NumberFormatException, which aborts the whole save. That is the crash. %08d only pads and never truncates, so a wider type changes nothing for short numbers. Switching all five sensors to Long.parseLong and a long local keeps the same output for every value that already worked and allows much longer IDs. Text that is not a decimal number still throws, so that needs a separate look. A negative entry would format with its sign, which is probably worth a later look too.

The receiver is created and registered with registerReceiver(mReceiver, mFilter), probably on each onResume as in the sibling screens. Nothing ever unregisters it. Every return to the screen stacks another receiver, and the old one may still fire into a screen that is no longer showing. I want an onPause that unregisters mReceiver and sets it to null. The null check keeps a second onPause from unregistering twice. Pairing with onResume, rather than onDestroy, matches where the receiver is made.

When the reply is parsed, the wait dialog is closed with alert.hide(). That only makes it invisible and leaves it attached to the window. If the activity finishes, the dialog can leak. dismiss() actually tears it down, and alert_flag is still reset right after, so the flag logic stays the same.

Some of the same three fixes apply to RemoteSetting, MobileNumSetupActivity, ConfigurationActivity, GeneralSettingActivity and HomeARMSettingActivity, so the screens stay consistent. A test should pin several things down. A ten-digit sensor number saves without a crash and keeps all its digits. A short number such as 1234 still becomes 00001234. Pausing and resuming the screen leaves exactly one receiver, so one SMS reply is handled once. After a reply is parsed, the dialog is dismissed, not merely hidden.